Two queries in the restore-benefits DAO misbehave. When the hearing outcome code or program code on the cargo is an empty string, the generated where clause ends up with nothing around the equals sign and the SQL fails to run. Separately, the lookup of restore-benefit records for a case returns the same record several times, once for every qualifying eligibility row on that case. Both lookups should work: empty codes should act like missing codes, and each restore-benefit row should come back at most once, only when it has matching active eligibility for its own EDG.

In the where-clause builder, the else branches run when getHearOutcomeCd() or getProgramCd() is null or empty. They append the raw cargo value on both sides of the comparison. When the value is null, StringBuilder writes the literal text "null", and the predicate reads "HEAR_OUTCOME_CD = null OR null IS NULL". That is valid SQL and is always true. When the value is an empty string, nothing is written, and the fragment becomes "HEAR_OUTCOME_CD =  OR  IS NULL", which does not parse. The intent is clearly "no filter when the code is absent", so I'll hardcode the null form in both else branches. Null and empty then produce the same valid predicate. I'm keeping the odd "= null OR null IS NULL" shape and not dropping the clause, so the generated text stays as close as possible to what already works for null.

The case lookup selects A.* and A.ROWID from HE_RESTORE_BENEFITS joined to ED_ELIGIBILITY. The join is on CASE_NUM only, and the case filter is on B. Every restore row for the case is therefore repeated once per eligibility row that is not deleted, has CURRENT_ELIG_IND of P or A, and has a program of MA, ME or CD. A DISTINCT would hide the duplicates, but it would still correlate on the wrong grain. Instead I'll filter A.CASE_NUM directly and move ED_ELIGIBILITY into a correlated EXISTS. The subquery keeps the same DELETE_SW, CURRENT_ELIG_IND and PROGRAM_CD conditions and matches on both CASE_NUM and EDG_NUM. The select list only uses A's columns, so dropping B from FROM loses nothing. I'm also qualifying CURRENT_ELIG_IND with B now that it sits inside the subquery.

Adding EDG_NUM is a deliberate narrowing. A restore row whose EDG has no qualifying eligibility is no longer returned, even when another EDG on the case qualifies. That matches the requirement, but I need to confirm that HE_RESTORE_BENEFITS actually has an EDG_NUM column. I should also check callers that may have relied on the old case-level match or on the row count.

Tests should cover several things. An empty-string outcome code and program code should produce SQL that executes and behaves like null. A case with one restore row and several qualifying eligibility rows for its EDG should return exactly one row. A restore row whose EDG has only deleted, inactive or non-MA/ME/CD eligibility should be excluded.